The PosClient error paths build their error-code byte arrays by wrapping string literals in redundant String constructors, as in new String("-1").getBytes(). This is needless allocation and noise that static analysis flags. I want these returns written idiomatically, in this file and the sibling PosClient, with the returned bytes unchanged.

Each failure path returns a short numeric error code as bytes. These include -1 when initConnect fails, -4 on a SocketTimeoutException while exchanging the RSA public key, -5 when seed decryption fails, and -3 in receiveData's catch. After sendData returns -2 or -5, the code returns new String("" + ret). Every case wraps a literal or a concatenation in a fresh String object before calling getBytes(). The copy adds nothing, because the literal is already a String. Dropping the constructor and calling getBytes() directly on the literal gives the same bytes.

For the sendData case I'll use String.valueOf(ret) rather than "" + ret, since it states the int-to-text conversion directly. The platform default charset still applies, as before, and these are ASCII digits and a minus sign, so the output is the same. The other PosClient has the same pattern in its corresponding paths, including separate -2 and -5 branches, and it should change alongside this one. A test should check that each failure path still returns exactly the bytes of "-1", "-3", "-4", "-5", or "-2", so callers that parse these codes keep working.